In a customer's consumption list, a paid order's payment way (for example "现金") sometimes shows up in red, the colour used for an unpaid row's price. This happens when the list reuses a row view that last showed an unpaid order. A paid row should always show its payment way in its normal colour, however the rows scroll, so that staff don't mistake paid orders for unpaid ones.

In the list adapter's row binding, the unpaid branch sets tvPayStatus1 to a red colour for the price. The paid branch, where payStatus == -1, only sets the text from orderWay through the switch and never touches the colour. When a convertView that last held an unpaid row is rebound to a paid row, the red stays on the payment-way label. A freshly inflated view is fine, which is why this only shows up when rows are recycled.

The fix is to restore the colour in the paid branch before the switch. I would rather not hardcode a colour value. tvPayStatus2 in the same row is never recoloured, as far as I can tell, so its getTextColors() still holds the layout's ColorStateList. Copying that onto tvPayStatus1 restores whatever the layout defines. This still needs a look in the layout, to confirm the two labels really share a colour. Another option is to save the original colour per view holder, but that adds state the row doesn't otherwise need.

The test should build the recycling case on purpose. It needs one customer with one paid and one unpaid order, and the card type deleted afterwards, as the other tests do. Bind row 0 (the unpaid one), then rebind row 1 (the paid one) into that same view. Then check that the label reads "现金" and that its colour equals the colour from binding row 1 into a fresh view. Comparing against a fresh view avoids asserting a specific colour value.